Our Robolectric UI tests press buttons by calling the view's click method directly. That skips everything a real finger goes through, so a test can pass while the button is hidden, disabled, covered or not yet laid out. The ask-question drawer, reply thread, likes, image popup, test-session, FLP and lecture screens all have tests that press buttons this way. Every test press should act like a real user tap on a view that is actually there and usable, so these tests catch buttons a student could not press.

Today every press in these tests goes straight to performClick(): the ask-question button on the activity binding, fbtnSend, ivCameraAddImg, the tv_like counters on a question and its comment, tv_reply in a nested reply list, the reply fragment's fbtnSend, tvLike and btnCross, and cardview_img on a row. performClick() just calls the listener. It does not care whether the view is visible, enabled, attached or under the finger, so these tests show that a listener exists and works. They do not show that a student could press the button.

I want a single helper that all test files import, so a press means the same thing everywhere. I'll make it a top-level extension in the com.campus.pk package, imported as com.campus.pk.tap. That lets the test-session, FLP and lecture test files, which sit in other packages, share it with this file. Its job is probably to check that the view is in a state a user could touch before it fires the click, and to fail loudly if not. I'm not putting those checks into each test file's row() helper, or adding them as extra asserts before each click. That would spread the same checks over many call sites, and some would be left out.

The call sites depend on timing. like.tap() is followed at once by an assert that the text reads "1". ivCameraAddImg.tap() is followed at once by peekNextStartedActivityForResult(). In the lecture tests, btnShortqs.tap() and similar calls are followed by settle() and a nav destination check. So tap must deliver the click synchronously on the main looper, just as performClick() does now. It must not post the click for later, or these asserts run too early. Where a test already waits with ShellRun.idleUntil after the press, as for the Reply and Image fragments, that wait stays as it is.

Some views are hard to reach. The tv_reply button lives in a row inside a row's nested rv_reply. In openDrawer, askQs is pressed before the drawer's frames are drawn by hand on a small Canvas. Rows come from findViewHolderForAdapterPosition, so they are bound and attached. Still, any check on the view's size or position could reject views that are attached but never measured. I need to look at how the helper decides a view is tappable, and make sure it does not reject these while still catching hidden or disabled ones. The lecture tests wait for btnMcqs to become VISIBLE before pressing. That is exactly the condition a stricter tap should enforce, so the wait now does real work.

The changes are mechanical. Each performClick() in these tests becomes tap() and each file gets the import. The same happens in the test-session, FLP and lecture tests and in further test files. After that I should search the test sources for any leftover performClick() calls, so no test keeps the old lenient path. Production code does not change.

For tests of the change itself, the existing suites should pass unchanged with tap(). That shows every button they press really is pressable in the states they reach. I'd add a small check of the helper on its own. A visible, enabled view with a listener gets clicked exactly once. A view that is GONE, or disabled, makes the test fail rather than quietly calling the listener. That second case is what this change is for, and it is what a plain performClick() would let through.